When a new application is created, its application record, interfaces and widgets are saved with a creation timestamp and a modifier, but with no last-modified timestamp. Also, interfaces and widgets brought in through the import path are saved without a creation timestamp. Any listing, sorting or audit view that depends on these dates shows blanks or wrong values. Newly created and imported records should carry correct creation and last-modified timestamps from the moment they are saved.

In the create flow, ApplicationDataService stamps the application with setCreatedBy, setLastModifiedBy and setCreationDateTime using one shared `date`, but never sets the last-modified date. The interfaces and widgets built in the same flow get setCreatedby, setCreateddatetime and setLastModifiedby, and they also miss the last-modified date. So every new entity has a modifier but no modified-on time. The fix is to call setLastModifiedOn(date) on the app, each appInterface and each appWidget, reusing the same `date` so all records created together share a single timestamp. These setters may not exist yet on the application, interface or widget model classes. If not, the models, and probably their persistence mapping, need the new field. I still need to check that.

The import path, which resets ids with setFormId(0) and setFragmentId(0) before saving, never sets a creation time on interfaces or widgets. Whatever came from the imported data goes straight to saveInterface or saveWidget. There I stamp setCreateddatetime(new Date()) just before saving. A fresh `new Date()` per record is fine here because no shared `date` is in scope at that point. I leave the import path's last-modified handling alone for now. A test should create an application with interfaces and widgets and check that creation and last-modified dates are non-null and equal on all of them. It should also import an application and check that each saved interface and widget has a non-null creation date.